The hill-climbing searchers (OneRandomRestartHillClimbing, HillClimbingGlobal, OneHillClimbingRandom) downcast the first entry of the aggregate's object selection to SelectionWithFilters every time they read its filters or clone it. Now that the selection list is meant to hold SelectionWithFilters directly, these casts are redundant. They clutter the search loops and hide the real contract. They also turn a type mismatch into a runtime ClassCastException instead of a compile error. The searchers should read and clone that first selection with no casts, and behave exactly as they do now.

In OneRandomRestartHillClimbing, the same expression appears in several places: `((SelectionWithFilters) aggregate.getObjectSelection().getSelections().get(0))`. It is used when filling `presentFeatures` from the filters, both after the first evaluation and in the two later refresh points. It is also used to clone the selection into `swfCurrent` when collecting candidate values for a kind-1 feature, and into `swfClone` before dropping that feature's own filter. Every use assumes index 0 holds a SelectionWithFilters, which the caller sets up when it builds the aggregate.

The casts can go only if the element type returned by `getSelections()` is now SelectionWithFilters, so that `get(0).getFilters()` resolves and `get(0).clone()` returns a SelectionWithFilters. I still need to check the object selection class to confirm that, including the covariant return type of `clone()`. If it returns a supertype, the assignments to `swfCurrent` and `swfClone` will not compile. Removing the casts leaves behaviour unchanged. The same list element is read, the same clone is made, and the filter loop and `possibleValues` computation stay as they are. The only difference is that the compiler now enforces the assumption. I am keeping the `(SimpleFeature) ff.getFeature()` cast. It is a separate narrowing that this work does not cover.

I could factor the repeated expression into a helper on the base HillClimbing class. But OneRandomRestartHillClimbing does not appear to extend it, and the goal here is just to drop dead casts. So I am editing each site in place to keep the change mechanical. HillClimbingGlobal and OneHillClimbingRandom contain the same casts at matching points and need the same edit. In OneHillClimbingRandom, a comment describes "the cast", so I will reword it to describe only the index-0 assumption.

On edge cases: an empty selection list would still throw at `get(0)`, the same as before. Tests should show that after a run, the present and absent feature sets match the aggregate's filters. They should also show that refining a kind-1 feature still explores the same candidate values, so search results stay identical on a fixed seed.